The music recommender code uses a bare `2` for the artist object type, both in the favorite-artist SQL queries and in the favorites JSON it sends to the server. Nobody can tell what that number means. It can also drift from the project's own type definitions. Every place should use the shared, named artist type instead.

In the welcome fragment, the Show favorite mode builds a query that joins Shows to Artists. It filters on `Shows.object_type = %1$d` and fills that placeholder with `Integer.valueOf(2)`. The analysis fragment's case 265 formats the same SQL with a plain `2`. The service writes `"type", 2` into each favorites JSON object. All three mean "artist", but nothing says so. If the base-type numbering ever changes, these spots would silently match nothing or send the wrong type. I'll use the named constant `GOUtils.BaseType.ARTIST` in all three places. I'm not adding a local constant in each class, because the project already keeps base types in one spot.

In the welcome fragment I keep the `Integer.valueOf` wrapper so the `%d` argument is still boxed the same way. That holds as long as `ARTIST` is an int-typed constant, which I should confirm. I also need to check that its value is actually 2. Otherwise the queries and the server payload will change behavior instead of just readability. A test should check that the generated SQL and the JSON `type` field carry the same value as before.